Many screen tests repeat the same three lines to find the confirmation sheet. Each one waits until a fragment tagged "DFS_DIALOG_FRAGMENT" shows up in the activity's fragment manager, captures it through a one-element array, and then clicks its positive action. The tests should get that sheet in one readable step, so the tag and the waiting logic live in one place.

In PeoplesDetailsTest, after tapping the favourite indicator, the test declares a one-element DialogFragment array. It calls waitFor with a lambda that assigns the result of findFragmentByTag("DFS_DIALOG_FRAGMENT") into the array and checks it for null, then clicks action_positive_view on the captured fragment. The array exists only because a lambda can't assign a local variable. The same pattern is copied across many test classes. Some use waitFor and others use waitTicking, so the copies have already drifted.

I'll lean on a shared sheet(activity) helper that waits for the tagged fragment and returns it as a DialogFragment. It probably belongs on StandInServer, since every one of these tests extends it. That helper still needs a look to confirm which wait it uses; tests that relied on waitFor versus waitTicking may depend on the difference. Here the call collapses to sheet(screen).requireView()…performClick(), and the DialogFragment import goes away. Afterwards the test must still see the screen finish, the favourites answer accepted, and SignedIn.await() return 0.